The test for registering an unverified mobile number by SMS code currently only drives the presenter. It never checks the on-screen path a user takes from the add-watch screen, where choosing S2 should open a register dialog whose 注册 button stays disabled until a six-digit code is entered. That UI gate should be covered so a regression in it gets caught.

Right now unverifiedMobileRegistersBySmsCodeThenTheWatchSignsIn starts at devicePresenter().connectWatch() and waits for the "register <mobile>" event. That proves the presenter asks for registration, but nothing checks what the user actually sees. On the add screen, tapping the search button brings up a dialog, and the S2 choice in it should lead to the register dialog. A test that skips the activity would still pass if that dialog stopped appearing, or if its register button let an empty code through.

I'll put the UI leg at the front of the same test instead of writing a separate one, because it belongs to the same flow. I'll build AddWatchDeviceActivity with Robolectric and tap mViewBinding.btnSearchBlueDev through StartHost.tap. After idling the main looper, I'll tap R.id.btn_s2 in ShadowDialog.getLatestDialog(). The register dialog may show up asynchronously, so I'll use the existing await helper until btn_register can be found, then assert it is not enabled. Reading the dialog by view id means adding R, Robolectric, ShadowDialog and assertFalse to the imports. The assertion only covers the initial disabled state with no code entered. The six-digit threshold itself is not exercised here, and the existing presenter assertions stay as they are.